In LiveQueryClients, stopping connectivity monitoring only detaches our listener. The monitor keeps running and stays referenced, so it leaks and cannot be restarted cleanly. Separately, release() reads the ref count after decrementing it, so concurrent releases can both trigger destroy. Both should be fixed.

Right now stopMonitoringConnectivity copies mConnMonitor into a local and, if it is non-null, calls removeListener with mConnListener. It never stops the monitor and never clears the field. So the monitor keeps watching connectivity with nobody listening, and any code that checks mConnMonitor for null still sees it as active. I'll also call stop() and set mConnMonitor to null. I'll put the whole check-and-clear inside synchronized (this) so two threads can't both pass the null check and stop the same monitor twice. That only fully works if the start path guards the field with the same lock, which I still need to check.

In release(), decrementAndGet followed by a separate get() is a race. Two threads can each decrement and then both read a value at or below zero, so destroy() runs twice. The fix is to test the value that decrementAndGet returns. Tests should show that one decrement to zero triggers exactly one destroy, and that stopping then starting monitoring gives a fresh monitor.